The room picker dialog does not work as intended today. It calls view-model members that do not exist, the view model always uses the file-upload permission check no matter why the dialog was opened, and rooms come from static data stores instead of the injected room list. The picker should honour the dialog's "MODE" argument (file, message or task), falling back to the file check when none is given. It should load default and keyword-matched rooms through the injected source, and show its empty view when a result holds no rooms. Without this, sharing a message or creating a task offers the wrong rooms.

Right now `SelectRoomDialogViewModel` takes a plain `mode: Int` that defaults to `MODE_FILE`. The dialog gets its view model through Hilt and has no way to pass that integer, so in practice every opening uses the file check. `getMatchRooms` reads blank queries from `RoomDataStore.loadRooms()` and keyword queries from `RoomDao.searchRooms`, both static. The dialog calls `viewModel.searchRooms` and `viewModel.isRoomListEmpty.k(...)`, and neither exists here, so the two sides are out of step. The adapter also calls an unclear `b0` on the Glide request where a placeholder is meant. The empty-search binding refers to `emptySearchMessage`, which needs checking against the layout's actual `emptyMessage`.

I will inject a `RoomListUseCase` and a `SavedStateHandle`. The mode then comes from the "MODE" argument, which I make a small parcelable enum so callers pass File, Message or Task instead of a bare integer. I keep the `MODE_*` constants and turn the enum into them in a getter, so the existing filter branches stay as they are. A missing or unrecognised argument maps to `MODE_FILE`, which also removes the old case where an unknown integer threw once a room reached the filter.

The use case interface probably does not expose default or keyword room queries. For now I reach through `RoomListUseCaseImpl` to its `roomRepository`, calling `getDefaults()` and `getKeywordRooms(searchText)`. This ties the view model to the concrete class and should be revisited. The repository lists may contain nulls, so I apply `filterNotNull()` before the permission filter. I also add an `isEmpty` LiveData that the dialog sets from each result before refilling the adapter. The dialog should call `getMatchRooms`, and the adapter should use `placeholder`. Whether the parcelize plugin is enabled, and whether the view model is wired for Hilt injection, still needs a look.

Tests should cover the following. With "MODE" set to Task or Message, a blank query returns only rooms that pass that check. With no "MODE", the file check applies. Null entries from the repository are dropped. A search with no matches leaves `isEmpty` true and shows the empty view.